Many activities use a helper method named onKeyboardShown that has nothing to do with the keyboard. In MessageSettingActivity it binds the sound switch and the other settings switches. That name misleads readers and anyone searching for keyboard handling. The helper should have a name that says what it actually does.

In MessageSettingActivity, the private method onKeyboardShown reads MESSAGE_SETTING_SOUND and the other preference from PrefsManager, defaulting to true, and sets the switches. It is called from onCreate after super.onCreate, because binding and dataHandler are only assigned in onCreateContent. It never reacts to a keyboard event. The same misleading name shows up across the project in unrelated places, such as opening the city panel in SelectAreaActivity, creating the web view in WebViewActivity, and loading the version name in SettingActivity. Each one is renamed to describe its own job rather than given a shared name, because the bodies have nothing in common.

Here I rename the method to bindSwitches and update its single call site in onCreate, keeping the call after super.onCreate. The body and the default-true behavior stay the same. HouseMainActivity's method is public and MyHouseListFragment calls it, so that caller has to change along with it. I still need to search for any remaining callers before finishing. Behavior does not change, so compiling the project is the main check.